When the share dialog's image fails to load, it keeps showing as if the image is still loading, and never settles. A failed load should count as finished, just as a successful one does, so the dialog stops showing a loading state once an error occurs.

Right now isImageLoading is true whenever a painter exists and its state is anything other than AsyncImagePainter.State.Success. That means Error falls into the "loading" bucket. A painter that ends in Error never reaches Success, so the flag stays true for good. Whatever the dialog drives from that flag keeps acting as if the image is still on its way. I treat Error as a terminal state alongside Success and exclude both from the loading check. I'm keeping the null-painter case false, and I'm updating the comment so it still describes the condition accurately. I'm not touching the rest of the state machine. Empty and Loading should still count as loading.

Whatever reads isImageLoading probably needs a look. If it hid content or blocked actions until the flag cleared, it now runs in the error case too. There it may need some fallback for the image that didn't load. A test should pin down three things. Error yields false. Loading still yields true. A null painter stays false.